Several calculator model methods have parameter names that say nothing about what the parameters hold. In the ovulation calculator, the month passed to the history query is called `expertId`, and the menstrual cycle length is called `pooHistoryId`. The preterm-risk and insulin calculators have the same problem. Because the arguments share a type, a caller can swap them and the code still compiles. The names and the doc comments should describe the real values (the date, the cycle length in days, and so on), so that callers pass them in the right order. Behaviour must not change.

In `CalculatorPOOModelImpl`, `loadPooHistory` takes a `Date` named `expertId`. It formats that date as "yyyy-MM" and passes the result to `api.getPooHistory`, so the value is a month, not an id. `calculatePoo` takes an `Int` named `pooHistoryId`, and its KDoc already describes it as the cycle length in days. The code uses it that way: the ovulation index is `pooHistoryId - 14`. For irregular cycles, the fertile range is `pooHistoryId - 19..pooHistoryId - 12`. The names look copied from unrelated methods. Because `periodRegularBool` and `pooHistoryId` are both ints next to each other, a reader who trusts the names could easily get the order wrong.

I'll rename them to `date` and `cycleDays` and update the `@param` tag to match. This is a pure rename, so the arithmetic, the rounding of day indices and the level mapping stay exactly as they are. I'm not adding a wrapper type for cycle length or reordering the parameters. That would make swapped arguments harder to write, but it would touch every call site and go beyond what is asked. Clear names plus the interface doc are enough for now.

`CalculatorPOOContract` is a Java interface, so its parameter names don't have to match the Kotlin override for the code to compile. I'll still rename them there so the contract reads the same. The same cleanup applies to the preterm-risk model (`cervixLength`, `gestationalWeek`) and the insulin model (`weight`, `gestationalWeek`), including their interface doc comments. Any existing tests should pass unchanged. A useful test would fix one known last-period date and cycle length, and check that period days get level 1, the ovulation day gets level 3, and the fertile days get level 2, for both regular and irregular cycles.